In the withdrawal screen's message handler, the balance-and-password response branch names its parsed "result" object `result1`. The trailing digit suggests a duplicate and makes the branch harder to read. Rename it to a clear local name without changing how the balance, fee text or password label behave.

In case 2 of the handler, the code dismisses the loading dialog and pulls the "result" JSONObject out of msg.obj into `result1`. If that is null it sets procedures to "0元". Otherwise, when "totalAmount" is present, it fills totalBalance with "￥" plus the amount, reads isPwd, and picks the forgotPsw label. The suffix implies a sibling variable, but this branch only needs one name, so I'll call it `result`.

Java scopes locals declared inside a switch across the whole switch block. I still need to check that no other case in the same switch, and no enclosing local or parameter, already declares `result`. Otherwise the rename causes a compile error or shadowing. Every reference within the branch has to change together. Behaviour stays the same, including the null check and the getString/getBoolean calls, so a test would only confirm that the balance and password label still come out as before.